The unit conversion classes, Lispund among them, do their arithmetic through Apfloat calls named w and x. These names are unclear and do not match apfloat's own arithmetic methods. Conversions should use apfloat's standard operations so the code builds, reads plainly, and gives the same numeric results.

In Lispund, toBase and fromBase each build a running chain from unitValueX. The chain applies w with an exact 1.0, then x with 0.06479891 at the caller's precision, then w with an exact 8000.0. toBase then combines unitFactor with that chain through w, and fromBase does so through x. In every sibling, toBase uses w where fromBase uses x, so w must be multiplication and x division. Apfloat's real methods are multiply and divide, so I replace each w with multiply and each x with divide. I do not reshape the chain into a prebuilt factor, because the existing comment says this class works on the running result. The constants and their precisions stay exactly as they are.

The same mapping applies to Link, Line, LineDK, Lightspeed, Link_2 and the other sibling classes. Any remaining classes that use w or x probably need the same look. A test should pin toBase against unitFactor × unitValueX × 8000 / 0.06479891 at a fixed precision. It should also check that fromBase divides unitFactor by that same quantity.